The update check request breaks when the verification filter holds characters such as quotes, braces, spaces or non-ASCII text. The filter is pasted into the query string unescaped, so the server may get a mangled value. It should arrive intact so update checks work.

In CheckForUpdateTask the request URL is built by joining BimUpdateManager.serverUrl(), "api/verification", "?where=" and where.toString(). The where value is probably a JSON object built just before, inside the try block whose catch only prints the stack trace. Its text is used raw, so braces, quotes, colons, ampersands or spaces reach RequestBuilder unescaped. That can make an invalid URL, or the server can split or misread the parameter. Encoding only the where value keeps the base URL and the path intact. Encoding the whole URL would break its structure.

I'll use URLEncoder.encode with "UTF-8" so that non-ASCII values come out right. It turns spaces into "+", which query parsers usually accept, but I should check the server does. The charset overload throws UnsupportedEncodingException, a subclass of IOException, so the surrounding handler probably already covers it; I still need to confirm that. A test should check that a where value with quotes, braces, an ampersand and non-ASCII text reaches the server unchanged.